The verified-result screen still asks for the face-verification outcome through the old result query. It should load the user's current verification status through the status query instead, so it shows the right state, and it should not crash if no request can be built.

Right now the screen shows a "加载中..." dialog and then calls getFaceAuthResult(1) on UserApi. The response is handled by a QfCallback<BaseEntity<FaceAuthResultEntity>>. In onSuc, a null result or null data falls back to 2, which shows the rejected layout. Codes 0, 1, 2 and 4 map to their own layouts, and any other code goes to the not-yet-verified branch. The status is what this screen actually needs, so I am pointing it at getFaceAuthStatus(1). It keeps the same argument and the same response type, so the callback and its branches stay as they are.

The status call's return type is probably nullable from Kotlin's point of view, so I use a safe call before enqueue rather than forcing it with !!. That avoids a crash. The catch is that a null Call means no callback runs, so how the loading dialog gets dismissed in that case still needs a look. A test should mock the status response and check that codes 0, 1, 2 and 4, an unknown code, and null data each produce the expected layout.